When the only layer is deleted, the engine keeps it, as it should, but the layers panel afterwards can leave the "new layer" and layer-settings buttons unusable. The panel should stay fully working in this case, so the user is not stranded with dead controls.

The delete-layer path probably disables or greys out the panel's buttons while the action runs, or while the layer options are open. It likely never restores them when the engine refuses to remove the last layer, because the normal path re-enables them only after a real removal updates the list. The fix probably belongs in the layers manager. Whatever state it changes at the start of a delete should be put back whatever the engine does, rather than special-casing a single-layer count in the UI. Where exactly the buttons get disabled still needs a look.

The test should open the layers panel and press the first row's single_layer_settings. It then chooses option 7 of layer_options, which is "Delete layer", and confirms that engine.getIntValue(1) still reports one layer. It must also check that new_layer_button and layers_settings_button in layersPanel are still clickable.